Across the request and message classes, string parameters on setters and helpers carry the meaningless name `str`. This makes signatures like `setGroupNameFor` harder to read and less useful in IDE hints. Parameters should be named for the value they carry, such as the group name.

In RebootGroupWhenUpdateReadyRequest, the private `setGroupName(String str)` throws NullPointerException on null and otherwise stores the value in `groupName_`. The public static `setGroupNameFor(request, str)` just forwards to it. Nothing is broken. The problem is that `str` says nothing about the argument, so anyone reading the helper's signature or seeing it in completion hints can't tell what string is expected. I'll rename the parameter to `groupName` in both methods, which matches the field it feeds.

This is purely a naming change. The null check, the exception type, the assignment and the public method names and signatures stay the same, so callers need no edits. Java parameter names aren't part of binary compatibility. The same `str` pattern appears in sibling classes such as RebootGroupRequest, ApSettingsRequest, RebootApRequest, DeviceName and the Wi-Fi callbacks, so I'll rename those consistently too. Existing tests should pass unchanged. At most, a test could confirm that `setGroupNameFor` still stores the value and still rejects null.